In calls, tapping the microphone toggle does the opposite of what it shows: unmuting mutes the audio stream and muting unmutes it. The call timer can also carry over its start time from a previous call. Starting a new call over an existing one should shut the old call down properly.

In toggleAudioState, the stream is muted exactly when the new SharingState is ON. That is backwards: ON means I am sharing audio, so the stream should be muted when the state is not ON. Flipping the comparison to != fixes the inversion without touching UserCallState. stopCurrentCall now calls call.stop() directly on any existing call, even one that has already ended. That call probably skips whatever cleanup stopCall does, which likely includes streams and timers; I should confirm this. I will route it through stopCall, and only when call.isEnded() is false, so a finished call is not stopped twice.

chronometerBase lives on the service and is never cleared between calls, so a new call's timer probably inherits the old base. I will reset it to 0 in both startCall and onCallIncoming, before the CallActivity launches. Tests should check that when the state toggles to ON, setIsAudioMuted receives false. They should also check that starting a call resets chronometerBase, and that stopping an already-ended call does nothing.